The AdMob code in the frames screen refers to Google Mobile Ads classes and methods by short, unclear names: a banner type called f_2, an interstitial type called i, a listener called b_2, and calls like a(), b() and c(). It is hard to tell which call pauses, resumes, destroys, loads or shows an ad. The code probably does not line up with the SDK's documented API either. I want it to use the SDK's real, readable names while behaving exactly as it does now, so it builds cleanly and anyone can maintain it.

Today the activity keeps an AdMob banner field typed as f_2 and an interstitial typed as com.google.android.gms.ads.i. Its lifecycle hooks call adMobView.b() in onPause, a() in onResume and c() during destroy. loadAdMobInterstitial builds the interstitial, calls a(admobAdId), builds an AdRequest whose builder chain mixes readable calls like addNetworkExtrasBundle and build with a bare b(...) for the test device, then calls a(adRequest) and attaches a b_2 listener with overrides a(int), c(), a(), b() and d(). Later the show path checks adMobInterstitial.a() and calls b(). AdRequest and AdMobAdapter are already imported by their public names, so this file is half readable and half not.

The problem is naming, not logic. Each short name stands for a member of the public Google Mobile Ads API, and the mapping has to be worked out from argument and return types. I'll map f_2 to AdView, i to InterstitialAd and b_2 to AdListener. On the banner, b/a/c become pause/resume/destroy. On the interstitial, the overloaded a takes a String (setAdUnitId), an AdRequest (loadAd), or a listener (setAdListener). The no-argument boolean a() is isLoaded, and b() is show. The builder's b(String) is addTestDevice. In the listener, a(int) is onAdFailedToLoad, c() is onAdClosed, a() is onAdLoaded, b() is onAdOpened and d() is onAdLeftApplication.

The tricky part is that the same letter means different things on different types. b() pauses a banner but shows an interstitial, and a() on the listener is onAdLoaded while a(int) is the failure callback. I have to resolve each call by its receiver and signature, not by a global letter-to-name table. The callback behavior must stay the same. Both onAdFailedToLoad and onAdClosed call proceedAfterAd, so a failed load still lets the user move on. onAdLoaded, onAdOpened and onAdLeftApplication stay empty. The show path still falls back to proceedAfterAd when the interstitial is null or not loaded.

I could hide the short names behind a wrapper or an adapter class. That only adds a second layer of indirection. Using the SDK names directly, as the file already does for AdRequest and AdMobAdapter, is simpler and consistent. The @Override annotations also help here: if any mapping is wrong, the listener overrides fail to compile rather than silently never firing.

The same renaming applies to the other ad screens. DoneActivity has its own f_2 banner and i interstitial, plus a banner builder written against d_2.a_2 with a()/b() chains. MainActivity and ViewFilesActivity still use the short lifecycle calls, the short listener overrides and AdSize.g, which corresponds to SMART_BANNER. Those banners should keep the same size, unit ids and NPA bundle handling. Any remaining references in other files still need a look so nothing is left pointing at the short names.

For testing, the first bar is that everything compiles against the Google Mobile Ads SDK with every @Override resolving. Beyond that, a test should pin down the following:
- An interstitial load failure calls proceedAfterAd.
- Closing a shown interstitial calls proceedAfterAd.
- The show path calls show only when isLoaded is true, and otherwise proceeds directly.
- Pausing, resuming and destroying the activity forward to the banner's pause, resume and destroy.
- The request carries the test device id in both branches and the NPA extras only when Global.nonPersonalizedAds is set.